When an HTTP result is present, the response headers context attached to GraphQL responses always records a start time of zero, even though the request's start time is passed in. Separately, subscription operation errors drop the server's error payload, so callers can't see what the server actually said. Both pieces of information should reach the consumer so timings and error details are accurate.

The kind-0 secondary constructor of PaymentStateLambda takes a startMillis parameter but ignores it and delegates straight to the primary constructor. Later, when an HttpResult is present, the emitted response gets a ResponseHeadersContext built with 0L as its start, so any elapsed-time calculation downstream is meaningless. The primary constructor's fields are generic (target, first, second, third, kind) and shared across kinds, so rather than overload one of those slots I'll add a private mutable startMillis field that defaults to 0 and is assigned in the kind-0 constructor body. Other kinds never set it, and as far as I can tell only the kind-0 path builds that context.

In the subscription branch, the operation-error event handling builds a SubscriptionOperationException with the operation name and null as the second argument. The event carries a payload, and passing event.payload instead keeps the server's error details. I should check that the exception's second parameter accepts that payload type. Tests should assert the context's start equals the passed startMillis, and that the exception from an operation-error event exposes the payload.